The presenter's error handler for the details screen, and the other small consumers, implement an interface with the unclear name `lz.e_2` instead of RxJava's standard `Consumer`. That makes them awkward to pass to RxJava subscriptions and hard to read. They should be plain RxJava consumers, with no change in behaviour.

Today `ErrorConsumer` holds the presenter and the `ZenriRexDetails` captured at construction. Its `accept(Object)` ignores the emitted value and redraws the view with those details. The only thing I want to change is the interface it declares, and the `@Override` comment that names it. The body of `accept` stays as it is. The same move applies to the sibling `StateConsumer` in this package and to the consumers in the verification, interest, dashboard and chart code, so they all agree. Swapping one class alone would leave mixed types at the subscription sites.

I implement the raw `io.reactivex.functions.Consumer` rather than a parameterised one. That keeps the `accept(Object)` signature unchanged and avoids touching the call sites. Its `accept` declares `throws Exception`, and a narrower override without it still compiles. I still need to check whether `lz.e_2` declares anything beyond `accept`, and whether any code refers to it by that type and must move too. A test should subscribe an instance to an RxJava source and check that the view is redrawn with the captured details.